When the car has only one control unit that answers, tapping ECU tools on the hub screen should go straight to the ECU tools screen. That path needs a test so the one-answering-unit case keeps working after other changes.

The diagnostics test already drives the hub through the status screen: it reads trouble codes and checks "NO DTC", "MIL is OFF" and "0 Trouble code(s)". Nothing yet covers the ECU tools button, btnEbu. Finding the control units that answer is probably asynchronous, because it goes through the simulated car. I still need to check what the hub does when exactly one unit replies. If it shows a chooser or does nothing, that is the gap to close. With one unit there is nothing to choose, so the hub should open EbuActivity directly.

The test should set the simulated car's "ecus" to the single address "7E8" and click btnEbu. It should then pump until the hub has started an activity and assert that the activity is EbuActivity. Pumping on peekNextStartedActivity, not checking right away, allows for the asynchronous probe. The cases with zero or several answering units are separate behaviours, probably a message and a choice. I leave them out of this test so it pins only the single-unit case.